While the easy-clues account builder is running, the bank restock step only tries to withdraw one required item once, and it does nothing if the item is not banked. The step can then move on without that item in the inventory. It should not continue until the item is actually in the inventory, so the quest or clue run that follows has what it needs.

Inside BankRestockTask, when AccBuilderEasyClues.scriptRunning is set, the code calls BankActions.withdrawIfBanked for LookupConstants.packedIndexTableBf with constantPool[1]. Judging by its name, that call fires one withdraw attempt and returns. If the bank interface is still loading, the click is dropped, or the item is not banked, the task probably carries on without the item. The next block then withdraws constantPool[7] through [10], and the later work fails in a way that is hard to trace. The builder is about to add BankRestockTask to its task list, so this gap starts to matter. I'll switch the call to BankActions.withdrawUntilInInventory. I still need to check what that method does when the item is missing from the bank, so that it cannot loop forever.

The other option is to add a check at this call site and return early. A blocking helper keeps the retry rule in one place instead of copying it into each task. The withdraws that follow for the four constantPool items stay as they are. A test should pin down the outcome. After one run of a world with the needed items in the bank, the inventory should hold the withdrawn item and the player should end up at the expected location. The new Cook's Assistant test, which expects one each of 1933, 1944 and 1927 and the kitchen point, probably covers this path.